The language picker dialog works, but the code that builds it is hard to read and easy to break. It goes through the dialog library's default-argument helpers and passes bitmask numbers, so the arguments written in the call are not the ones that take effect: the literal false, for example, is silently ignored. I want the dialog built with plain, direct calls whose arguments mean what they say. The dialog must behave exactly as it does now, with the same title, the same items in the same order, the same preselection, and the same Done and Cancel buttons.

At present `LanguageDialog` builds the `MaterialDialog` through the `$default` variants. There is the constructor with a mask of 2, `title$default`, and `listItemsSingleChoice$default` with mask 117. The two buttons go through `$default` with mask 6. The comment explains that mask 117 defaults slots 0, 2, 4, 5 and 6, so only `titles`, `activeLanguageIndex` and the listener take effect. The explicit false in slot 4 is misleading, because the library's default, waiting for the positive button, is what really applies. Anyone who edits one of those literals, or the mask, changes the behaviour without any sign of it in the code.

I'll call the real methods with every argument written out and set to the library's default value. That means `ModalDialog.INSTANCE` for the dialog behaviour, null for the title text and the button text and click handlers, null disabled indices, true for waitForPositiveButton, and 0 for the two colour slots, meaning the theme colours. Those are the values the masks were already producing, so behaviour should not change. Keeping the `$default` calls and only fixing the comment would leave the same trap in place. `activeLanguageIndex` can still be -1 when the active language is null or not in the list. That value passes through as before, and I assume the library shows no preselection for it.

`LanguageSelectionListener` extends the raw `Lambda`. I'll give it `Lambda<Unit>` to match its `Function3` return type. Its constructor call to `Lambda` still needs a look. A test should pin down that the title and item order are unchanged and that the current language is preselected. It should also check that `onLanguageSelected` fires only after Done is tapped and never on Cancel.